When a source that had no video (an audio-only source) is switched to a video type in the source configuration panel, the video bitrate and frame rate shown in the panel are not what the source actually records with. The source should take the displayed values so that what the user sees is what gets encoded and saved.

In the branch that enables video for a source, the panel turns on the video controls, calls setHasVideo(true) and setVideoInput with the default camera device. It never writes the rates into the media options. A source that started with no video probably has no VB or fps set, or has values that do not fit the new type. So comboBoxVideoBitrate and comboBoxFrameRate display one thing while the encoder holds another, or holds nothing. My fix is to copy the currently selected bitrate and frame rate into the media options right there. I could look up defaults from the encoding parameters, but the combo boxes already show defaults the user can see, and syncing with them keeps the display honest.

Separately, comboBoxAudioSources is a static field even though every other combo box is per-instance. With more than one panel open, the instances would share one combo box, so I am making it an instance field. I need to check that nothing refers to it statically. A test should change an audio-only source to video and then assert that VB and fps equal the selected combo values.